Remote images (avatars, covers, topic backgrounds, notice images and similar) are loaded through Glide with a User-Agent of "android". Today the headers come from an `http.HttpHeaders` helper that is called inconsistently, sometimes via `of` and sometimes via `create`. Image loading should keep sending that header and build reliably.

In BuyVipActivity the avatar is loaded with Glide from a `GlideUrl` built with `HttpHeaders.of("User-Agent", "android")` from the `http` package. Other screens do the same thing with `HttpHeaders.create(...)`, so call sites in the project disagree about that helper's API. Glide's `GlideUrl` expects Glide's own `Headers` type, and `LazyHeaders` is Glide's standard implementation of it. Building the headers with `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` drops the dependency on the outside helper and gives every call site the same form. The placeholder `R.mipmap.my_person` and the fallback for an empty or "null" avatar URL stay as they are.

Every file that imports `http.HttpHeaders` needs the same swap, in both Kotlin and Java, where Java uses `new LazyHeaders.Builder()`. After that, any remaining use of the `http.HttpHeaders` helper or dependency probably needs a look. A test should check that the request Glide issues for the avatar carries User-Agent "android".